Scenarios currently cannot be edited through the model API. An editor can read a scenario's model declarations and steps, but it cannot add a new declaration or remove one. It also cannot append a step, whether a load, a write or a rule set call, built from a copy the editor has changed. Rule sets are getting the same editing support, so scenarios need it too. When an editor copies an existing step, the step that is saved back should keep that step's documentation and any custom name. Listeners should be notified whenever declarations or steps change.

Today a Scenario holds its declarations in fDeclarations and its steps in fElements. It exposes them read-only through getTopModelDeclarations and similar accessors, and it already has a package-private removeElement. Nothing lets a caller add a declaration, remove one, or append a step. The rule set side is gaining addModelDeclaration and removeModelDeclaration. ModelDeclaration is gaining a remove() override that dispatches to its unit's removeModelDeclaration for both RuleSet and Scenario. Scenario therefore needs the same pair, or that dispatch has nothing to call.

I'm keeping addModelDeclaration the same as the RuleSet version: the same signature taking a metamodel ID, a ModelID, a DirectionKind and documentation lines. A null ModelID becomes a null name. Non-empty documentation is joined with newlines. The method fires "modelDeclarations" with the new declaration as the new value. removeModelDeclaration stays package-private so that outside code goes through ModelDeclaration.remove(). It only fires when the list actually held the declaration, so a second remove stays quiet. I considered pulling the shared code into ProjectUnit. For now I'm mirroring RuleSet because ModelDeclarationUnit is an interface and each unit owns its own list.

ModelDeclaration.getModelID now returns a ModelID instead of a String. The serialization loop, which currently calls basic.setModelID(declaration.getModelID()), has to switch to getName() so that it still writes the plain string. RuleSet's mapModels and evaluate make the same switch. Other callers of getModelID across the project probably need the same look.

For steps, addScenarioElement takes a ScenarioElementInfo. When isIOElement() is true, it builds a BasicScenarioIOElement with the model ID string, the format, and the load flag, which is true when the kind equals ScenarioLoadModel.kind(). Otherwise it builds a BasicScenarioRuleSetCall named after the called rule set. Each mapping entry goes in as its ID, and a null ModelID goes in as an empty string so the mapping keeps its positions. A null called rule set gives a null name rather than an exception. When the info was copied from an original element, the new step takes the original's documentation. It takes the original's name only if that element is an IO element whose name differs from its model ID. That way a default name still follows the model ID and is not frozen. The basic object then goes through the existing createElement, is appended to fElements, and fires "elements". I build from basic objects rather than constructing ScenarioElement subclasses directly so that loading and editing share one creation path.

Tests should check four things. First, adding and removing declarations fires the property changes and saves under the declaration's name. Second, removing a declaration twice fires only once. Third, a copied IO step with a custom name and documentation keeps both, while one with a default name does not get a name set. Fourth, a rule set call with a null entry in its mapping saves an empty string in that slot.